In the product listing adapter, the local that holds the Glide image request is named as if it held request options, but it is really the request being built for the image. The misleading name makes the loading code harder to read and maintain. It should be renamed to describe what it actually is.

In `onBindViewHolder`, when a product's `url` is not empty, the code calls `Glide.with(activity).load(url)` and stores the result in a local called `requestOptions`. It then sets a 300 ms cross-fade on that object with `transition(DrawableTransitionOptions.withCrossFade(300))` and calls `into(holder.imageView)`. What `load` returns is a request builder, not an options object. Glide has its own separate options type, so the current name invites confusion about which API is in play.

I only want to fix the name, so I am renaming the local to `requestBuilder` in its declaration and its two uses. Everything else stays as it is: the empty-url guard, the cross-fade call, the `into` call and the surrounding `IllegalStateException` catch. Nothing outside this method refers to the local, so no other code has to change. Because the rename changes no behavior, no new test is needed. Any existing check that list images still load with the cross-fade should keep passing.